The assessment-result lookup in the QRCAssessmentResultEKLImplementation class has three problems. It leaves database query iterators open, which can exhaust cursors or sessions on long-running servers. It parses the reps' "modified" timestamps with the JVM's default locale, so on a non-English server the AM/PM marker fails to parse and the call returns -1 even when valid results exist. It can also fail when a rep has no source type data. The lookup should release its iterators on every path, parse the timestamps the same way in any server locale, and tolerate reps with no source types.

Right now the method pulls the first BusinessObjectWithSelect from `itr` and returns early when there is none. Later it streams `allITR` to find the latest rep linked to the matching PLMProfile. Neither iterator is ever closed, on either the early return or the normal path. These are probably server-side query cursors, so leaking one per call adds up. I'll wrap the `itr.next()`/early-return block in try/finally and close `itr` in the finally. That covers both the `return res` exit and the fall-through. `bos` is final and assigned inside the try, but both branches either assign it or return, so definite assignment still holds after the block. I do the same around the `allITR` stream pipeline, because `max(repcomp)` consumes the stream eagerly before the finally runs, and the iterator isn't needed after that.

The formatter uses "M/d/yyyy h:mm:ss a". The `a` field is resolved against the default locale, so a German or Japanese JVM expects localized AM/PM text and throws on "PM". The surrounding comment says a parse failure makes the call return -1. The stored strings are evidently English, so pinning `Locale.ENGLISH` is the right fix. Reformatting the data or catching the exception would only hide the mismatch.

`getSelectDataList` can probably return null when the relationship is absent. The filter then throws an NPE on `contains`, so I add a null check and treat such a rep as not matching. Tests should check three things. A "PM" timestamp parses under a non-English default locale. A rep with no source types is skipped rather than crashing. Both iterators are closed whether the method returns early or completes, including when parsing throws inside the stream.